Several weapon and projectile classes in the mod still contain locals that are assigned and never read. These are copies of the world, entity or player, computed block coordinates, and a partial-ticks float. They raise unused-variable warnings and make the real logic harder to follow. The aim is to clean them out with no change in behaviour.

In the grenade class, the impact handler sets `World world = entity.field_70170_p` and then calls the explosion on `entity.field_70170_p` directly, so that local is never read. In `onItemUseFirst`, `partialTicks` is assigned 1.0F and never used. The other weapon classes have the same pattern. There are leftover `world`, `entity` and `player` aliases and whole blocks in `func_70100_b_` that floor bounding-box coordinates and then discard them. The accompanying comments about the 0.001 offset go with those unused coordinate blocks.

I am deleting the dead locals rather than rewiring calls to go through them, because the direct field references are already correct. Where a local is actually read I keep it, or substitute the parameter it aliased, as in the shotgun, where `player` and `_world` become `playerIn` and `worldIn`. In the tranquilizer, only the `world` local is unused in the tick check, so `entity` stays there, and the effects applied in `func_70100_b_` stay too. I need to check that no later line reads any of the removed names. A behaviour test isn't meaningful here. A clean compile with the unused-variable warnings gone is the check.